The product-list adapters load each good's first image through calls with unreadable names, such as c_2.t(context).q(...).g().f(j_2.c).e0(false).g0(...).w0(...). No one can tell from these calls which request options are set. The image loading should read as ordinary Glide calls, so that the crop, cache and corner-rounding behaviour is clear to anyone maintaining these list screens, while each thumbnail keeps looking the same.

In ProductAuditSuccessRecyclerAdapter, the image for a row loads only when the goods' image list is non-null and non-empty, and its first entry and that entry's getFendGoodsImage() are also non-null. The call chain starts from c_2.t(context). It chains q, g, f(j_2.c), e0(false) and g0(new CornerTransform(6)), and ends with w0 on viewHolder.image. The results of g, f, e0 and g0 each sit inside a cast to g_2. The names are unclear, so I read the chain as the standard Glide request builder. That gives Glide.with, then load, centerCrop, diskCacheStrategy with RESOURCE, skipMemoryCache(false), transform, and into. I keep the casts, now to RequestBuilder, so the structure stays as it was. I don't rewrite the chain, and the null checks and the CornerTransform radius of 6 stay the same.

The same chain appears in the audit-failed, auditing, drafts, product-list and select-product adapters. All of them need the same mapping, or the screens would behave differently. I should also check that the project already has a Glide dependency and that j_2.c really is the RESOURCE strategy. A test should check that a row whose first image entry is null loads nothing. It should also check that a valid URL produces a centre-cropped, corner-rounded thumbnail.